The hand-written view binding in ProspectStudentParentDataActivity, like the other activities and adapters that do the same thing, looks up child views through `vg.y_2.g`. That helper has an unclear name, and readers can't tell what it does without tracing it. We want these lookups to go through the standard AndroidX view-binding lookup that the rest of the Android world recognises. Binding behaviour must stay exactly the same, including the check order, the null checks and the id reported when a view is missing.

Right now the binding code checks `app_bar_layout`, the three `ll_prospect_student_*` layouts and `toolbar` in a nested chain. Each lookup calls `y_2.g(view, id)`. It sets `id` before each check so that a failure names the view that came back null, and it casts the root to ConstraintLayout. The only thing wrong is readability: `y_2.g` says nothing about its job, and the same opaque call appears in the sibling activity, TalneTroAdapter, ImagePreviewAdapter, InstallmentAdapter and probably more. I'll replace each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`, because that is the lookup generated bindings use and the name explains itself. It also returns null when a view is absent, so the existing null checks keep working. Before I switch, I still need to confirm that `y_2.g` does the same search with no side effects.

I'm leaving the nesting, the casts and the `id` bookkeeping exactly as they are. That keeps the error messages and the ClassCastException behaviour on a non-ConstraintLayout root unchanged. The `vg.y_2` import goes away and the ViewBindings import comes in. The viewbinding artifact has to be available to this module, which I should check in the build setup. The same swap has to happen in every file that still uses `y_2.g`, and a search for it should return nothing afterwards. A test should inflate the layout and check that the binding gets a non-null toolbar. It should also check that a layout missing one of these ids still throws with that id's resource name.